Dimension and screen-size helpers are scattered across the codebase. Classes named DensityUtil live in several different packages, such as lib.app.base.util, base.app.util.display, base.app.util.common, core.base.util.common and lib.app.util.display. Each caller picks whichever one its imports happen to reach. This makes it unclear which implementation is authoritative and hard to retire the duplicates. We want every screen and list adapter that converts dp to pixels or reads screen width or density to go through the single shared DimenUtils in com.cmcm.live.utils, including the group member list adapter. On-screen sizes should stay exactly as they are.

GroupMemberListAdapter currently imports DensityUtil from lib.app.base.util. It uses the class in a few places in its row-binding code. It calls dpToPx(16.0f) for both dimensions passed to the avatar's setVerifiedSize. It calls getScreenWidth() as the second argument to StringBuilders.limitWidth for the username (220.0f) and, in the third row type, for holder1.nickname (174.0f). Nothing else in the adapter should depend on that class, so the dependency is narrow.

The problem is not a bug in this adapter. It is that the same helper exists under many package names. Other files in this sweep import DensityUtil from base.app.util.display, base.app.util.common, base.app.common.util, core.base.util.common and lib.app.util.display, and all of them move to com.cmcm.live.utils.DimenUtils. I could add a thin alias or keep DensityUtil delegating to DimenUtils. But that leaves two names for one thing and keeps the scattered packages alive. A direct import swap with call sites renamed one-for-one is simpler and lets the old classes be deleted once nothing references them.

I am relying on DimenUtils exposing methods with matching names and semantics. For this file, dpToPx(float) must return an int usable by setVerifiedSize, and getScreenWidth() must return a value acceptable to limitWidth. I probably need to confirm that DimenUtils.getScreenWidth gives the same measure (pixels, current orientation) as the old lib.app.base.util version. Otherwise the username and nickname truncation widths could shift. Rounding in dpToPx also needs a look, since a one-pixel difference on the 16dp verified badge would be visible. The other call sites also need getWindowWidth(Context), getScreenHeight() and getDensity() to exist.

Beyond this file, every remaining importer of any DensityUtil variant has to switch before the old classes can go, and the build should fail loudly if one is missed. A useful test pins dpToPx(16.0f) and getScreenWidth() from DimenUtils against known display metrics. The same test should check that a bound group member row still gets a 16dp verified badge and the same username width limit as before.